The repair drone's right-click procedure stores heavy plates, brass sheets and aluminum sheets into the drone's inventory, but each branch declares its own local slot index just before handing it to the item-handler callback. These repeated declarations are noisy, and Java does not let a local be redeclared inside a scope where that name is already in use, so they make the procedure fragile. The slot writes should be simple and unambiguous. Behaviour must stay the same: each material lands in its own slot with the same stack size as today.

The procedure handles a player right-clicking the repair drone. For each accepted material it has two branches. One sets the drone's stack to 64. The other sets it to the stored count plus what the player holds, using heavyplatenum, brasssheetnum or aluminumsheetnum plus handnum. In every branch the code builds an ItemStack for the material, sets its count with m_41764_, and then asks the entity for its ITEM_HANDLER capability. If that handler is an IItemHandlerModifiable, it calls setStackInSlot. Just before this, each branch declares a local named slotId (0 for heavy plate, 1 for brass sheet, 2 for aluminum sheet), and the lambda captures that local.

The problem is the local itself. The same name appears six times, and each declaration sits in a nested block inside a larger method. Java rejects a local that shadows another local of the same name in an enclosing scope. So if slotId is, or later becomes, declared anywhere that encloses these blocks, this method breaks. I still need to check the rest of the method, and any similar procedures, for another slotId. Even if nothing clashes today, the variable adds nothing. Its value is a constant, used once, only inside the lambda. It exists only so a captured value is effectively final.

The smallest fix is to pass the literal index straight to setStackInSlot and drop the local. I considered renaming each local to something unique, such as one per material. That keeps the indirection and multiplies names for no gain. I also considered hoisting a single slot variable to the top of the method and reassigning it. That would not compile, because a lambda can only capture a local that is effectively final, and a reassigned variable is not. Literals avoid both problems, and the lambda then captures only _ist. _ist is assigned once and only mutated through its own setter, so it stays valid for capture.

The mapping must stay exactly as it is: heavy plate to slot 0, brass sheet to slot 1, aluminum sheet to slot 2. In both branches of each material the literal must match the value the removed local held, or items will overwrite the wrong slot. The stack-size logic is untouched. The full branch still writes 64, and the other still writes the cast sum of the stored and held counts. The player-inventory shrink and the m_6596_ call before each write also stay as they are. The aluminum item is still looked up from the aluminumsheet string, lowercased with Locale.ENGLISH.

Other procedures probably use the same declared-index pattern before an ifPresent callback. Those should get the same treatment so the style is consistent and no scope conflict is left behind. I will search for other slotId declarations feeding setStackInSlot. Nothing else in this file needs to change, because the variable had no other readers.

A test should right-click the drone with each material in hand. It should cover the case where the drone's slot would overflow and the case where it would not. It should assert that heavy plates end up in slot 0, brass sheets in slot 1 and aluminum sheets in slot 2. The count should be 64 in the overflow branch and the summed value otherwise. The other two slots should be left unchanged. It should also confirm that the procedure builds and loads cleanly.